In `FeedItemBase.cancelScope()`, the local `CancellationException` is named `cb`. The name says nothing about what the variable holds, and it makes the cancellation step harder to read. The variable should get a descriptive name, and behaviour should stay exactly the same. This is readability cleanup only.

Right now `cancelScope()` does several things in order. It builds a `CancellationException` whose message is "Scope of " plus `this` plus " cancelled". It calls `initCause(null)` on it so the exception carries only this screen's description. It passes the exception to `ObjectsUtils.cancel` along with `getScope()`. After that it removes the listener from `dimensionsManager` and unregisters from `feedRepository`. The only problem is the name `cb`, which reads like "callback" and hides that it is the cancellation cause.

I'll rename it to `cancelException` and update both places it is used. I'll leave the message text, the `initCause(null)` call and the order of operations alone, since the comments say unbinding and unregistering must happen only after cancellation. Nothing outside this method refers to the local. No test change is needed. At most, existing tests should still confirm that the exception message and the null cause are unchanged.